Several GlCommandQueue methods have names that do not match what they record. setDimensions(1, 771) actually sets a blend function, and endFrame/fillQuadIndices start a full-screen colour fill. EndScreen's fade code reads as nonsense because of this. Callers should read as the GL state they really touch, with no change in behaviour.

EndScreen.onDetach clears to a colour first. It calls endFrame, which queues opcode 231, then fillQuadIndices, fillColors and drawStrip. When progress is above 0 it sets the tint and calls setDimensions(1, 771) before drawing the icon sprite. The arguments 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so opcode 5 is a blend-function command, not a size. endFrame likewise sits at the start of a fill, not the end of a frame. I'm renaming in GlCommandQueue rather than adding comments at each call site, because the misleading names are used all over: FadeEffect, StageScene, TextScene, SpeechScene, SplashScene2 and ButtonSprite. While I'm there, setRect, setCropRect, setPointers and the others get the same treatment.

Opcodes, argument order and the field layout of RenderCommand stay exactly as they are. Only the names change, so the queued command stream is byte-for-byte the same. Every caller in the project still needs updating, including any files I haven't opened yet. A test would queue EndScreen's draw with progress at 0 and above 0. It would then assert the same opcode sequence and operands as before, for example opcode 5 with 1 and 771.